The simulator's code for drawing the LED grid and for loading animation files carries needless clutter that makes it harder to read and causes compiler and IDE warnings. Several methods copy the on/off button images into local variables for no reason. The XML loader iterates attributes through a wildcard iterator with casts, and calls toString() on values that are already strings. The animation file name starts from an explicitly constructed empty string. I want this tidied so the code reads plainly and builds without these warnings. Loading, previewing, toggling and inverting animations must behave exactly as they do now.

The class keeps two shared images, mButtonBlack and mButtonWhite, and generates them when the grid is built if they are still missing. Yet invertAnimPreview, both updateAnimPreview overloads and the grid-building code each start by copying them into locals named iButtonBlack and iButtonWhite. They then use only those locals in the ternary that picks a button image from the LED's getMState(). The copies add nothing. In the three preview methods the fields are read once at entry and nothing in the loops reassigns them, so reading the fields directly gives the same images.

The grid-building case needs more thought. The click listener captures the locals, so today it holds the images that existed when the grid was built. If it reads the fields instead, it gets whatever the fields hold when a click happens. From what I can see, the fields are only assigned inside the null-guarded creation just above, so both forms return the same objects. I'll still search the rest of the class for any place that disposes of or reassigns these images. If one exists, reading the field is the better behaviour anyway, because the listener would otherwise keep drawing with a stale or disposed image.

In the loader, each branch for the bml and frame elements declares Iterator<?> and casts every next() to Attribute. I'll declare the iterator as Iterator<Attribute> and drop the casts. Depending on the StAX version on the build path, getAttributes() may return a raw Iterator, in which case the assignment becomes an unchecked conversion instead of a cast. Either way, runtime behaviour is unchanged because every element the iterator returns is an Attribute. In the same area, attribute.getValue() and characters.getData() already return String in StAX. So the .toString() calls on them when reading duration, row data, title, description, author and email only add noise, and Integer.parseInt can take the value directly.

The field mTheAnimFileName is set with new String(""), which allocates a separate empty string for no reason. A plain "" literal is the usual form. The only risk is code that compares this field by reference against another empty string. Probably none does, but I'll search the class for == or != on the file name before changing it, since that comparison would give a different result.

No other files should need to change, and no signatures or public behaviour change. The removed locals were private to their methods. The Image type may still be imported for the field declarations, so I'll leave the imports as they are unless the compiler flags one as unused.

Tests should pin down that behaviour is the same. Loading a sample animation file should still set width and height from the bml element, apply each frame's duration attribute to the current frame, and set LED states from the '1' characters in each row. Title, description, author and email should still be read from their elements. On the UI side, toggling a single button, inverting the preview, and setting every LED on or off should still show the white image exactly where getMState() is true and the black image elsewhere. A button created with a fresh grid should start with the black image.